The Roku remote panel has no way to type text. Users searching in Roku channels must spell words letter by letter with the d-pad, which is slow. The Fire TV panel needs the same thing. Both panels should get a keyboard button that opens the app's keyboard screen, so that letters typed on the phone reach the TV. Like every other button, it should first require Wi-Fi and then a connected TV.

PowerPanel wires every Roku button through ViewClicks.setOnClick and runGuarded. That wrapper puts up the Wi-Fi dialog or the no-TV dialog instead of running the action. The actions are calls on connection() such as info, mute, play and the app shortcuts. There is no text input at all, even though the app already has a keyboard screen that DialogUtils.startKeyBoardActivity can launch. My plan is to add a keyBoard view to the Roku layout, which also gives the binding a keyBoard field. I will wire it with runGuarded around DialogUtils.startKeyBoardActivity(requireActivity(), true) and an empty callback. I am not adding a new typing method on the connection, because the keyboard activity probably forwards characters over the current connection already. Keeping it inside runGuarded keeps the Wi-Fi and TV checks the same as for the other buttons. The Fire TV fragment gets the same button, plus an import of DialogUtils. Both class comments should now mention the keyboard screen.

A test should connect to a Roku, press the keyboard button, and check that the next started activity is KeyBoardActivity. It should then build that activity from the intent and type "h" and then "hi" into edtTextBox. Finally it should assert that the Roku receives POST /keypress/Lit_h and then Lit_i, so that each new character goes out as a single literal key.